The image download helper in Funciones opens an HTTP connection and an input stream to fetch a bitmap but never releases either. On success and on failure the stream and connection stay open. Repeated image loads then leak resources. Both should be cleaned up every time.

Right now the method builds a URL from imageUrl, opens an HttpURLConnection, connects, takes its input stream and hands it to BitmapFactory.decodeStream. Any exception is printed and the method returns null. Nothing closes the stream or disconnects the connection, whether decoding works, returns null, or something throws. Because the connection variable is declared inside the try, a catch or finally block cannot reach it.

I'll move the connection declaration above the try and set it to null. That way a finally block can call disconnect only when the connection was actually opened, which covers a failure in new URL or in openConnection. For the stream I'll use try-with-resources, so it closes before the bitmap is returned and also when decoding throws. Any close error still lands in the existing catch and gives null. The return values and the note about the main thread stay as they are. A test should check that disconnect runs on success, on a decode failure, and when connecting throws.